The portfolio grid adapter no longer builds now that the shared list adapter and the view holders carry type parameters. It still extends the list adapter with only an item type and uses holder types without type arguments in its overrides, casts and helpers, so the portfolio screen fails to compile. Bring the adapter in line with the generic adapter and holder API. Holder creation, the square sizing, item binding, footer binding and per-variant click routing should all behave exactly as they do today, for the default, salon and other variants.

Right now PortfolioAdapter extends BaseListAdapter<Any?> with one type argument, and every holder it touches is written without type arguments. That covers the return types of onCreateViewHolder, createHolder, createFooterHolder and createItemHolder, the holder parameters of bindItem and bindFooter, the AdvertViewHolder casts in bindItem, bindFooter and createPortfolioHolder, and the AdvertViewHolder types in createPortfolioHolder, bindAddButton and bindPortfolioItem. BaseListAdapter is now declared as BaseListAdapter<T, Z : BaseViewHolder<*>>, and BaseViewHolder and AdvertViewHolder take a type parameter. So the one-argument supertype is a compile error, and so is each bare holder type.

I need to choose what goes in the holder slot. Items are Any?, and the holders vary by role. The footer is an AdvertItemHolder, the item holder is a PortfolioImageHolder, and createPortfolioHolder hands back whatever the base createHolder built, cast to AdvertViewHolder. A concrete choice such as AdvertViewHolder<Portfolio> would probably not cover all of these. BaseViewHolder<Any?> would also push variance problems into every override. The bound on Z is now BaseViewHolder<*>, so the star projection fits directly. TypedItemAdapter is being moved to the same BaseListAdapter<Any?, BaseViewHolder<*>> form, which keeps the two adapters consistent. So I declare the supertype with BaseViewHolder<*>, and every override and helper returns or accepts BaseViewHolder<*> or AdvertViewHolder<*>.

For the downcasts I use holder as AdvertViewHolder<*> rather than a concrete argument. The type argument is erased at runtime anyway. A star-projected cast checks only the class, just as the raw cast did, so it adds no unchecked warning and it fails in the same cases as before. In createPortfolioHolder, a base holder that is not an AdvertViewHolder still throws ClassCastException, as the comment there says. In bindItem, an item that is not a Portfolio still throws.

bindPortfolioItem calls super.bindItem(item, holder) with a Portfolio and an AdvertViewHolder<*>. That call should still type-check, because T is Any? and AdvertViewHolder<*> should fit the BaseViewHolder<*> slot. In the base, bindItem now hands off to bindHolder and then to bindViewHolder, which casts the holder to BaseViewHolder<T> and calls bind. The item therefore still reaches the holder. The variant branches, the itemSize square layout params and the click codes all stay as they are. The base also gains an isHasFooter property that hasFooter reads, and its comment ties it to the portfolio list. Whether this adapter should override it to follow its enabled flag still needs a look, but it does not affect the type changes here.

Other parts of the same move have to land at the same time. TypedItemAdapter, LazyLoadingAdapter and its FavouriteAdapter subclass, ChatAdapter, UserProfileViewHolder and SalonMasterViewHolder all switch to the parameterized forms. Any remaining subclass of BaseListAdapter or BaseViewHolder probably needs the same treatment before the build passes.

For tests, the first check is that the module compiles. After that, I would pin down behavior per variant. onCreateViewHolder and createHolder should return an AdvertViewHolder whose layout params are itemSize by itemSize. Binding a Portfolio should go through to the holder. bindFooter should set the expected click handler for the default and non-default variants. A non-Portfolio item passed to bindItem should still raise ClassCastException.